The image list screen needs two things it cannot do yet. In-progress uploads should be listed oldest file first and logged. A placeholder item should take on the finished file's details when its upload completes. Without these, the uploading section shows entries in arbitrary order and finished items stay blank.

Today this utils file only builds a bare uploading placeholder through createUploadingItem. That item is an AlbumContentItem with nearly every field null, a type of 1 and the current time. The image list activity already imports sortUploadItems and is being switched to import copyFromUploadStatus from this package, so both have to exist here. For sorting, I sort the caller's MutableList in place with sortBy on uploadItem?.createTime and then hand it to AlbumListUtil.logUploadingList with the source, so the activity keeps using the same list. An entry with no uploadItem, or with a null createTime, maps to Long.MAX_VALUE and falls to the end. Because sortBy is stable, ties keep their current order.

For filling a placeholder, I could build a fresh item with createFromUploadBean. Updating the existing instance is probably better, because the adapter already holds it. I copy the same fields createFromUploadBean uses from the upload item. If the bean has no uploadItem, the placeholder stays untouched. A null createTime falls back to the current time, and width and height are widened to Long. Tests should pin down the ordering with nulls and ties, the field mapping, and the no-op case.